The edge-detection tools need to be dependable when used the way the editor uses them. A selection tool that has already outlined one region should outline a second region exactly as a fresh tool would. The square's top line should come out where the dark pixels start. Reading an image that does not exist should fail with a clear error that names the file.

I suspect that `SelectAction.detect` keeps state from one call to the next, such as a visited map or outline buffers. If so, a second call on the same object would start from leftovers of the first region and return a different outline. I would rather reset that state at the start of each detection than require callers to make a new `SelectAction` every time, because the editor probably holds on to one instance. The test pins this down on the square fixture. It detects at 60,60 and then at 5,5, and compares both returned arrays, elements 0 and 1 of the vector, with those of a fresh instance.

For `Image2Bitmap.run`, a missing file probably fails with a null image or an `IOException` deep inside the code, with no useful message. I want it to throw an `IllegalArgumentException` whose message contains the path. The test deletes the temp file and then checks for that exception and its message. The same test also writes the square to a PNG, runs `LineDetection.compute` on the bits and expects "[41, 41, 41, 41]". The first dark row and column are at 40, and the bitmap is padded by one. That pins down the offset, so any padding or off-by-one change in either class gets caught.